The pass details screen misbehaves in several ways. When no pass number is supplied, it sends the conductor back to the dashboard but leaves itself on the back stack. When the network request fails, it relaunches itself without the scanned QR data, so the retry cannot work. A non-numeric value in the response crashes the app instead of showing the parsing-error message. A pending request can still finish after the screen is closed. The screen should recover cleanly, retry with the same pass, and not leak work.

Right now `onCreate` handles a missing pass number by showing `empty_pass_no` and starting `ConductorDashActivity`. It does not finish itself, so pressing back returns to a dead PassDetails screen. In the Volley error listener I build a fresh intent to PassDetails and finish, but I don't pass `qrCodeDetails` along. The new instance probably goes straight into the empty-pass branch, which defeats the retry. The fix for both is small: call `finish()` after starting the dashboard, and put `qrCodeDetails` back on the relaunch intent under the same "qrCodeDetails" key the screen reads it from. I should confirm that key matches what `onCreate` actually reads.

In the response parsing, the code only catches `JSONException`. Somewhere in the success path a field is probably converted to a number. A malformed value then throws `NumberFormatException` and crashes the activity. Widening the catch to a multi-catch routes it through the same toast and log as other parse failures, which fits better than adding separate validation before each parse.

The `RequestQueue` is currently a local created per call, so nothing can stop it once the activity is gone. Callbacks can then touch a destroyed activity and show toasts or start activities from it. I'm promoting it to a field and stopping it in `onDestroy`, with a null check in case the request was never sent. Cancelling by tag would also work, but stopping the queue is simpler since this screen owns it. Tests should cover four things: an empty pass number finishes the activity, a network error relaunches with the same extra, a non-numeric field shows the parse-error toast, and destroying the activity stops the queue.